The radio player screen misbehaves in several related ways. Reopening it while a stream is already playing restarts the first track. Rotating the screen can start autoplay again. The repeat button always jumps to the same mode instead of cycling. Shuffle always reports sequential, whatever the playlist says. A station whose info page fails is fetched again on every request. The indicator blinker keeps running after the screen is hidden. Leaving the screen before the service connects leaves the binding behind. Several paths also crash when no playlist is loaded. All of these should behave sensibly, and the same fixes apply to the sibling radio screens.

Most of these bugs are local slips in the activity. On service connection, when autoPlayFirst is set, it calls playTrack(0) without checking anything, so it cuts off a stream that is already playing. In onCreate, autoPlayTrack is always read from the intent, so a recreation after rotation still carries the original "AutoPlayTrack" extra and can autoplay again. The repeat handler seeds its switch with Playlist.RepeatMode.OFF, so every tap lands on the OFF case. getShuffleMode starts its local at SEQUENTIAL, so the later null check never reaches the playlist. The track-info callback calls isNewBadHtml(item.uri) and throws the result away, so nothing is ever remembered.

My fixes follow what the code already intends. The repeat switch reads playlist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode starts from null so its existing fallback logic actually runs. autoPlayTrack takes the intent extra only when savedInstanceState is null, which matches the nearby comment that autoplay happens only on a fresh launch. For the bad-html case, I set lastBadHtml only when the returned info is StreamInfo.empty() and isNewBadHtml says the uri is new. That comparison is by identity, so I need to confirm that empty() returns a shared instance. The asset-path code gets a null guard on playlist.folder, since a null folder already means the uri is used as is.

For autoplay, I could drop the call entirely when the service is busy, but a paused service that holds a different playlist should still switch. So the condition is isStopped(), or isPaused() and not isSamePlaylist with the service's playlist. Java's precedence groups the && first, which is exactly the intent: never interrupt active playback, and never restart a paused session on this same playlist. autoPlayFirst is cleared either way, so the decision is made only once.

In onStop, I stop the blinker so the indicator animation does not outlive the visible screen. I also unbind when serviceStarting is set, not only when serviceBound is. Without this, a bind that is requested but not yet connected leaks the connection. I still need to check that serviceStarting is cleared there too, so the next onStart binds again. The sibling activities Radio230801, Radio230806 and Radio230799 get the same set of fixes under their own field names.

Tests should cover several cases. Connecting to a playing service must not restart it. Connecting to a paused service with a different playlist must play track 0, and with the same playlist it must stay paused. Recreating the activity with a saved state must not autoplay. Repeated taps on the repeat button must cycle from the current mode. Shuffle must reflect the playlist, a failed info fetch must set lastBadHtml, and stopping during binding must unbind without crashing.